The collection reminder screen has three problems. Tapping "extend rental" closes the screen before the extend flow returns, so the result from that flow has nowhere to land. The expected return time is read on a 12-hour clock, so afternoon times come out wrong. And when the booking can't be fetched because there is no network, the screen fails instead of telling the user to check their connection. All three should behave sensibly.

In the extendRental click listener I call finish() and then launch ExtendRentalAC through the result launcher. Finishing first tears the activity down, so whatever the extend screen sends back can't be handled here. The fix is to drop that finish() and let the launcher's callback decide what happens next. The return time parsing uses SimpleDateFormat("hh:mm"), which is the 1–12 hour field. A value like "14:30" is either misread or depends on lenient parsing, and the time-of-day math later on is then off. Switching to "HH:mm" reads the 0–23 hour field. That assumes returnTimeString is stored in 24-hour form, which I should confirm where Global.booking is populated.

In getBooking, the Retrofit call to execute() inside doAsync throws IOException when the network is down. Nothing catches it, so the progress indicator stays up and the background task dies. I'll wrap the call in a try expression. The catch hides the indicator and shows a Toast on the UI thread, then returns from doAsync so the rest of the block, which relies on bookingResponse, never runs. I'm catching only IOException and not Exception so that real bugs still surface. The new import is the only other change. A test should check three things: extend rental keeps this activity alive and gets the result, an "HH:mm" time such as 14:30 parses to hour 14, and a failing call hides the indicator and shows the connection message.